The doc comment on the `cacheClose` field says it is set only when another instance's touch closes the menu. The item-reuse reset also sets it to skip the bound check, so the doc is incomplete. Both places that set the flag should be described accurately, and the inline comment should stop framing the reuse reset as a close from another row.

The `cacheClose` field doc says the flag is set when another instance's touch closes this menu, so that `scrollTo` skips over-scroll damping during that close, and that `resetOverScrollParams` clears it on the next DOWN. But the reuse path (probably `reuseItem`) also sets it. That method makes the holder recyclable again, sets `cacheClose = true`, scrolls `holder.itemView` to 0,0 and re-enables swipe. Its inline comment explains this by comparing it to a close from another row. A reader of the field doc would not know about the second setter and might treat the flag as touch-only.

I am only changing documentation, with no change in behaviour. The field doc will name both cases: a close triggered by another instance's touch, and the reuse reset. The inline comment will state its own reason on its own terms: the row sits beyond its bounds after the slide, so the reset has to bypass the bound check. No test is needed. I will keep the wording consistent with how `scrollTo` and `resetOverScrollParams` are described.